Our only check for "no network" behaviour uses a throwaway probe client against a local server. It only proves that the error code is NO_INTERNET and that the message is the untranslated fallback string. Nothing proves what a user actually sees: a real call made through the core component, with translations loaded, should fail with a NetworkNotFoundException that carries NO_INTERNET and the translated message for the user's locale. Please cover that path end to end at the component level, and retire the narrower probe-based check so the behaviour is pinned in one place.

Today the no-connectivity case is tested in AwuiNetworkChainTest as noConnectivityGivesATranslatedErrorBeforeSending. It points HostSelectorInterceptor at a local HttpServer and builds a PROD component. It then clears the active network on the shadow ConnectivityManager and calls a Probe interface created through awuiHttpService().createClient. It asserts NetworkNotFoundException with NO_INTERNET, the message equal to CoreStringTranslatorIds.VIKRETA_APP_CORE_NO_INTERNET_ERROR_MESSAGE.fallbackString, and that the server saw no request. Despite its name, it never loads translations, so it only proves the fallback text. It also never goes through a repository the app really uses.

VikretaCoreComponentTest already builds the component the way the app does and has a loadTranslations() helper, so the test belongs there. It can call component.warehouseRepository().getWarehouseDetails().blockingGet() after clearing active network info, and assert the error code and the translated text "इंटरनेट नहीं है". I don't set a locale first, unlike the fr_FR test, so the expected Hindi string probably comes from the default locale's translations. The Accept-Language of hi_IN in the chain test suggests that, but I should confirm it against the translation fixture. The test must call loadTranslations() before the request, or it would quietly fall back to the English string again.

I could keep the chain test and only add translations there. But that file is about header and interceptor plumbing and has no translation setup. Duplicating the case would leave two tests pinning different messages for the same behaviour, so I remove it from AwuiNetworkChainTest. Its Context, ConnectivityManager and NetworkNotFoundException imports then go unused there. I lose the "server saw nothing" assertion. The new test has no local server to inspect, so the throwing NetworkNotFoundException itself is what shows the call never completed.

In VikretaCoreComponentTest there is also cruft to clear out. A private Probe interface is declared, along with imports for LocalAccountStore, ClientOptions, JsonObject, HttpServer, Single, InetAddress, InetSocketAddress, okhttp3's Interceptor, Protocol and ResponseBody, and retrofit's Response and GET. These are probably leftovers and unused by the remaining tests. I should compile to confirm before dropping them. The imports the new test needs, such as Context, ConnectivityManager, shadowOf and VikretaCoreErrorCode, already appear in the file's import list. NetworkNotFoundException and assertThrows need checking.

The new test should pin three things. The exception type must be NetworkNotFoundException. Its errorCode must be VikretaCoreErrorCode.NO_INTERNET. Its message must be the translated string, not the fallback. That shows the connectivity check and the string translator are wired together through the real component graph.